On the loan main screen's quick-filter bar, tapping the comprehensive sort entry again while its popup is open stacks a second popup on top. Also, when one filter bar copies its state from another, the "filter" label colour and icon are not carried over, so the two bars look out of sync. Both should behave consistently.

In the method that opens the comprehensive sort popup, the code works out sortValue (falling back to "0" without a callback) and then unconditionally builds a new SelectPopupwindow and assigns it to comprehensiveSortPopup. If one is already showing, the old instance is orphaned but stays on screen, so repeated taps pile up popups. The simplest fix is to return early when comprehensiveSortPopup is non-null and isShowing(), just before the new one is constructed. That keeps the current popup and its state. Dismissing and recreating it would cause a visible flicker for no gain. A null popup or a dismissed one still opens normally.

The sync block that copies state from otherLayout already mirrors the text colours for easyPassText, lowInterestText and filterNumText, plus the comprehensiveIcon drawable. It skips filterText and filterIcon, so the filter entry's highlight drifts between the bars. I'll copy those two the same way. A test should check that a second tap leaves exactly one popup open, and that after syncing, filterText's colours and filterIcon's drawable match the source bar.